The painter's method names do not match what the methods do, and that makes every screen that draws through it hard to read and easy to get wrong. In the login form, the call that paints the whole background colour reads as if it sets an alpha value. The call that paints the solid panel body reads as an outline draw. The call made when control returns from a text box to the canvas reads as a double-buffering switch. Each painter operation should be named for what it actually does, with no change in what is drawn.

Right now the login form's paint routine starts with `painter.setAlpha(8435935)` and then draws the logo on top, so that call clearly acts as a whole-screen background fill in that colour, not an alpha setting. The panel is built from four corner images plus four edge strips and a centre block, each painted with `drawRect` after `setPaint`. For the panel to look solid, those must be filled areas, so "draw" suggests an outline that does not match the result. In `commandAction`, every branch that hands the display back to `MidletContext.getMidlet().controller` calls `setDoubleBuffer(true)`. Given where it sits, it is probably restoring the canvas's full-screen mode after a system text box, not touching buffering at all.

The cause is in the painter interface: its method names came out mismatched to their behaviour, and every screen inherited them. I want to rename at that level: `setAlpha` becomes `fillScreen`, `setDoubleBuffer` becomes `setFullScreenMode`, `drawRect` becomes `fillRect`. The old `fillRect`, which `DashboardScreen2` calls with the full screen bounds before drawing, becomes `setClip`. I'd rather rename than add correctly named wrappers beside the old ones. Keeping both sets alive would leave the misleading names available and double the surface of an interface that phone-sized code keeps small. Argument lists stay exactly as they are, so each call site changes only its name.

The real hazard is that the name `fillRect` already exists with a different meaning, and it now takes over `drawRect`'s meaning with the same four int parameters. The compiler will not catch a caller I miss: an old `fillRect` left unchanged would quietly start painting a filled rectangle instead of setting a clip. So I have to move every existing `fillRect` call to `setClip` first, and only then turn `drawRect` into `fillRect`. I'll also check that no `drawRect` or `setAlpha` calls remain anywhere. The implementation behind `ServiceLocator.getPainter()` needs the same care. Its bodies should move with the names, so that `fillRect` gets what used to be in `drawRect` and `setClip` gets what used to be in `fillRect`, rather than keeping a name and losing its behaviour.

Beyond the login form, the same renames are needed in `AccountsScreen`, `DashboardScreen` and `DashboardScreen2`, which share the text-box return path and the background and box painting. Any other painter implementations or callers in the project still need a look, since each would break or, worse, silently change meaning under the shared `fillRect` name.

A test should pin the behaviour, not the names. Using a recording painter, each screen's paint pass should produce the same sequence of underlying graphics operations, with the same colours and rectangles, as before. The login form should show a full-screen fill in 8435935, edge strips filled in 14675705, and the centre block filled in 16251129. After OK or cancel on either text box, full-screen mode should be re-enabled on the canvas. For `passwordOkCommand`, `onWidgetEvent(20, 10)` should still follow.